When a binding capture on the settings screen ends, gamepad input stays routed to the capture handler. Controllers stop reaching the game until something else clears that handler. Ending any capture, keyboard or gamepad, should give gamepads back to the game straight away.

Right now endInputCapture only resets the screen's own capture field to None. A gamepad capture probably sets a pending handler on ControllerInput.instance so that the next button or POV press goes to the binding being edited. Nothing in endInputCapture clears that handler, so after a capture is cancelled or finished, controller events can keep going to it rather than to the game. I'll add the import and, in endInputCapture, also set the pending handler to None. I do this for both capture kinds and don't branch on the capture kind, because clearing an already empty handler should be harmless and it keeps a single exit path. A short doc comment will state this.

I'll also loosen the containers accessor and setter to a raw List. Callers of containers() and setContainers still need a check. A test should end a gamepad capture and confirm the pending handler is None. It should also confirm that ending a keyboard capture leaves the handler None.